Several Robolectric test classes each carry their own copy of the same helpers: the reflective reset of FileProvider's cached roots, the click-then-idle tap, the next-started-activity check, and the tracking and teardown of opened activities. These copies have drifted slightly. The tests should share one version of each, so a fix only has to be made once.

Right now WalletTest's reset() reaches into FileProvider's private static sCache by reflection and clears it. It does this because the map still holds the roots of the first test's data dir, and each test has its own. WzSdkTest does the same in its setup, and PhotoScanTest goes through its own field() helper. Click-then-idle is defined again in PhotoScanTest, PayTest and LoginTest, and LoginTest also owns next() and an open()/teardown list of ActivityControllers. TestSupport already holds idle() and await(), so it is the natural place for the rest.

I'll put clearFileProviderRoots() in TestSupport, next to click(), next() and a small Screens holder whose destroyAll() idles first and then skips controllers that are already destroyed. In WalletTest that means reset() makes one call, and the FileProvider, Field and Map imports go away. Behaviour should stay the same. The reflective access still throws from reset() if the field is missing, so those tests should keep passing unchanged. The other test files probably still need a look for leftover copies.